Some colour arguments are raw integers, which makes their meaning hard to see. In ActionDialogFragment the card background is set to a bare 0 when the feature flag is on. Readers should be able to tell the intended colour (fully transparent) at a glance, with behaviour unchanged.

When featureFlags.isEnabled() is true, ActionDialogFragment calls setCardBackgroundColor(0) on the MaterialCardView found by R.id.card_view. A colour int of 0 is fully transparent black, and the comment above it says the card "loses its background colour", so that intent holds. A reader still has to decode the literal to see it, though. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. The constant is 0, so rendering does not change. The padding on the LinearLayout stays as it is: 16dp on three sides and 56dp at the bottom. The branch where the flag is off is untouched.

I prefer the framework constant over a local named constant or a colour resource. It needs no new file and reads plainly. BaseMediaActivity has the same kind of literal: setSubtitleTextColor(-1) is white, so it becomes Color.WHITE there too. Other raw colour ints in the project probably deserve a look later. No test is really needed beyond confirming that the flag-on card still renders transparent.